The Bluetooth helper class has several reliability bugs. Stopping a scan does not stop the scan that is actually running. Device names and text made of non-ASCII UTF-8 characters (such as Chinese) come out as replacement characters. A new connection can reuse characteristics left over from the previous device. After an event is ended, the totals request can go out for the wrong event. The connection check crashes when no device is selected. Short result packets crash the parser. All of these should behave correctly so that scanning, connecting, text display and scoring work.

`stopScan` calls the deprecated `stopLeScan` with a brand-new anonymous `LeScanCallback`. Android matches a stop request to its scan by callback identity, so a fresh object never matches and nothing stops. The running scan was probably started through the `BluetoothLeScanner` with the `scanCallback` field, which I still need to confirm. The right fix is to stop through the same scanner with that same callback. `getBluetoothLeScanner()` can return null when the adapter is off, so I check for null before calling it.

`hexArrayToUtf8` turns each byte into its own one-byte array and decodes it alone. ASCII survives that. Every byte of 0x80 or above is only part of a multi-byte UTF-8 sequence, so each one decodes to U+FFFD. The fix is to copy the whole list into one byte array and decode it in a single `new String` call, so sequences stay whole. I keep the StringBuilder and return type so callers see no difference. A test should feed the UTF-8 bytes of a Chinese string and expect that exact string back. It should also check that plain ASCII is unchanged.

In the connect path, `bluetoothGatt` is reassigned but `notificationCharacteristic` and `writeCharacteristic` keep their values from the last device. Until service discovery fills them in again, writes could go to a stale characteristic. Clearing both to null before `connectGatt` makes that window visible. Code that uses them probably already checks for null, but that still needs a look.

After `EndSportAPI` succeeds inside `toNext`, `totalIndex()` reads the `id` field. That field can differ from the event `bean` that was just closed. I add a private overload that takes the event id, and the end-sport callback passes `bean.getId()` to it. The public no-argument `totalIndex()` now delegates with `id`, so other callers keep their current behaviour.

Two crash guards are needed. The connected-device loop calls `connectDevice.getValue().getDeviceMac()` without checking either value. I only count a device as a match when both are non-null, so an empty selection just means "not connected". In result parsing, `bytes[12]` is read without knowing the packet is long enough. I check `bytes.length > 12` right before that index. Because the `&&` chain short-circuits, a packet of 8 to 12 bytes then falls through to the invalid branch and increments the inspect counter. It does not throw.